Several local and parameter names in the split-pane activity say something other than what they hold, which makes the tab and transition logic hard to follow. In onTabUnselected, the fragment being detached is named as if it were the new master. In performTransition, the requesting fragment is called fWrong. In the left and right menu callbacks, a menu handler is held in a variable called id. The tabs-based activity names its tab position parameter to inMaster as delta. I want these names to match their meaning, with no change in behaviour, so the next person reading this code is not misled.

Right now onTabUnselected looks up the last master fragment for the tab being left, logs it, and detaches it. The local holding it is newMasterF, but it is the outgoing fragment, so oldMasterF is the accurate name. In performTransition the third parameter is the fragment that asked for the transition. The comment and the inMaster check treat it that way: if it sits on the tab's master stack, fRight replaces the top detail in place; otherwise fRight is pushed. Calling it fWrong hints at an error that isn't there. fFrom sits well beside fRight and fLeft and says where the request came from.

In onLeftMenuOptionSelected and onRightMenuOptionSelected, the value cast to CustomMenuHandler sits in a variable named id, right next to an int called action_id. That invites confusing the two, so I'll call it handler. The cast and its precondition stay exactly as they are. The comment still says the buttons are wired only when the top master is a CustomMenuHandler, and I'm not changing that assumption here.

The tabs-based activity overrides inMaster(Fragment, int) and names the int delta, even though this file calls inMaster(fFrom, tabPos). I'll rename it to tabPos so both sides agree. That override always returns true, and it stays that way. Parameter names are not part of the Java signature, so the override still matches. Because the parameters are positional, any other callers of performTransition are probably unaffected, though the base class and other subclasses may still use the old names and should be checked for consistency.

Everything here is a pure rename: the same fragments are detached, the same stacks change, and the same handlers are called. Nothing new needs testing. The existing behaviour is still worth keeping under test: unselecting a tab detaches both its top master and top detail, and a transition requested from a master fragment replaces the detail rather than growing the stack. If those tests pass unchanged, the rename is done.